Screen navigation calls are inconsistent across the app: the same action of opening a screen goes through several differently named helpers. We want every caller, including the personal-info screen's email-bind and payment-account entries, to use one clear, uniform navigation call, so that navigation is easier to read and maintain.

Right now PersonInfoViewModel opens EmailBindAct through ActivityUtils.openActivity. In the payment path it calls toPayment, and when that returns false it opens PaymentAccountAct, again through openActivity. Other view models and presenters do the same job through open, jumpTo or launch. Some pair currentActivity with finish, and the coupon, rate and experience pickers call startActivity(getReturnActivity(), intent) to hand back a result. These are probably just aliases that grew over time, and the naming hides what each call really does. Keeping the aliases and only documenting them would let them drift further, so I am moving every caller to startActivity, getTopActivity, finishActivity and finishWithResult.

In this file only the method name changes. The toPayment call and the !flag check stay exactly as they are. Every other caller has to move too, so that the old names can go and the compiler points at any that are missed. A test should confirm that tapping email bind opens EmailBindAct, and that PaymentAccountAct opens only when toPayment returns false.